On the mobile registration screen, opening the camera to take a profile photo and then backing out without shooting loses the portrait the user already picked: the screen then points at a file that was never written. The same happens when no storage card is found. Cancelling or failing a camera capture should leave the current portrait untouched. The child info screen has the same flaw and needs the same fix.

Today `takePhoto` writes the new camera target straight into `mPortraitPath` before the camera even starts. `onActivityResult` with request code 1 then calls `cropper()` on whatever `mPortraitPath` holds. The success path works, but the field is overwritten too early. If the user cancels, `resultCode` is not `RESULT_OK`, nothing runs, and `mPortraitPath` is left naming a file that probably does not exist. The previously chosen or cropped portrait is lost. When `joinWithSeparator` gives an empty string, the field is also wiped to empty, even though the toast says no card was found.

I'll keep the pending camera target in its own field, `mCapturePath`, and copy it into `mPortraitPath` only inside the `RESULT_OK`, code 1 branch, just before `cropper()`. That is better than saving and restoring the old value around the capture, because the real portrait is never touched until a photo actually exists. The album branch (code 2) stays as it is. `ChildInfoView` gets the identical change. I still need to check whether either view keeps these paths across activity recreation; if `mPortraitPath` is saved, `mCapturePath` probably needs the same treatment. A test should cover three cases. First, pick a portrait, start a capture and cancel: `mPortraitPath` is unchanged. Second, with no usable storage: the portrait is also unchanged. Third, a successful capture: the cropper runs on the new capture file.